The bulk-actions bar, shown while postings are selected, has no way to draw its actions through the shared action-bar view holder. That holder only understands the existing search-history, action-bar and menu-list owners. The bar's actions need to appear with their title and icon. Bundled icons should be used when an item has one, and remote icons otherwise, at the bar's own icon size. Each action should be announced by its title for accessibility, and a tap should report the item back. Without this, users cannot act on a multi-selection.

`ActionBarItemViewHolder` has a private constructor keyed by `viewType`. Each public constructor pairs one adapter type with one binding type, and `bind` dispatches on `viewType` with a `when`. The branch casts item, binding and owner to the types that constructor guarantees. Anything unmatched falls into `else`, which treats the holder as a menu-list item and casts the binding to `ActionBarItemBinding`. The new bulk-actions adapter builds holders from an `ActionItemBinding`. With no constructor for it, it cannot create holders at all. Even if it could, its holders would land in that `else` branch and fail the cast.

I could reuse the `ACTION_BAR_TYPE` path, since both use `ActionItemBinding`. But that constructor and `bindActionBarItem` take an `ActionBarAdapter` owner, and the bulk adapter is a separate subclass of `ActionBarItemAdapter`. Its icons also use a different dimension. So I'm adding a parallel constructor and branch under a bulk-specific view type, with its own bind function. That keeps the existing action-bar behaviour untouched and preserves the one-type-per-branch contract the class doc describes. The `BULK_ACTION_BAR_TYPE` constant has to sit alongside the other type constants; I still need to look at where those are declared.

The binding sets the title and uses it as the root layout's content description. A root-layout click invokes the adapter's `itemClickListener` with the item, if a listener is set. A null icon explicitly clears the drawable. A bundled `resId` wins and never triggers a url load. Otherwise Glide loads the url through the adapter's fragment, overridden to `bulk_action_bar_item_icon_size` from `ResourceUtils.dimenPixels`. That dimension resource probably still needs to be defined.

Tests should bind a bulk item and check four things. The title and content description match the item. A `resId` icon sets the resource without any url load. A null icon leaves no drawable. A click hands the same item to the listener. They should also check that a holder made through the new constructor reports the bulk view type and reaches the bulk branch, not the menu-list one.